Logging in HomeFragmentInteractor still goes through the app's own com.solneno.utils.LogUtil, while the rest of the codebase is moving its logging to the shared app.util2.Logger2. Move this class over too, so every class uses one logger and the old utility can be retired.

HomeFragmentInteractor imports com.solneno.utils.LogUtil. It calls LogUtil.d in two onNext callbacks: one in the getHomePage observer, which logs "HomePage接口: homePage接口回调v3", and one in the flushComponent observer, which logs "HomePage接口: flushComponent接口回调v3". The migration is going across many files. Kotlin files keep their call sites by importing Logger2 under the alias LogUtil. Java has no import aliasing, so this file, like EncryptManager, WelComeInteractor and HomeFragmentPresenterV3, has to swap the import and rename each call to Logger2.d.

Only the logger changes. The message strings and the calls to listener.getHomePageSuccess(response, false) and listener.updateHomePageSuccess(response) stay exactly the same. I still need to confirm that Logger2 has a static d(String) that Java can reach, for example through @JvmStatic or a Java class, and that it is not just a Kotlin object that would need Logger2.INSTANCE. There is little here to test beyond a clean compile. A quick check that both callbacks still log and still notify the listener would be enough.